The Robolectric UI tests share helpers in a scattered way. One test class borrows `click` from a sibling test (CourseBuyActivityTest). Others call signing in and waiting through the home `Spec` class, and some keep private copies of click or text-entry helpers. The test helpers should live in shared support code, so that tests stop depending on each other and the same steps behave the same way in every test.

Right now TrainSearchActivityTest statically imports `click` from CourseBuyActivityTest. It also uses `Spec.signIn()` and `Spec.await(...)` from the home spec package. A test class that reaches into another test class for a helper is fragile, because renaming or deleting that test breaks unrelated ones. Other suites have the same problem. TakeCommitActivityTest has its own private `click` that performs the click and then idles the main looper. ApplyApartmentActivityTest uses a local `text` helper. Sign-in and polling also live on `Spec`, alongside UI-specific helpers such as `pick` and `clickItem`.

I'm consolidating the generic steps onto the shared `Steps` class in `com.obrinia.etown`. That means `signIn`, `until` (replacing `await`), `click`, `type`, `call` and `repo`. The train tests take `click` from `StaffKit` in the main UI package instead of from the course-buy test. The per-test copies go away. Item-level helpers such as `Spec.clickItem` and `Spec.pick` stay where they are for now.

The main thing to keep is behaviour. `Steps.until` must poll exactly as `Spec.await` did. Each shared `click` must still idle the main looper after `performClick`, or async results will not show up. The tests themselves are the check: the keyword search must still populate the list and record the history entry.